When the app's manifest has no meta-data entries at all, looking up the SIP or HTTP domain from the application's meta-data crashes with a NullPointerException. Both lookups should treat missing meta-data the same as a missing key and return no domain instead of crashing.

In ConfigManager, both domain getters fetch the ApplicationInfo with GET_META_DATA and then call ai.metaData.getString with DOMAIN_SIP_KEY or DOMAIN_HTTP_KEY. The try block only catches PackageManager.NameNotFoundException. When the application declares no meta-data, ai.metaData is null, so the getString call throws a NullPointerException that nothing catches. A manifest that has meta-data but lacks the key already gives null through getString. The missing-bundle case should behave the same way.

I'm adding a null check on ai.metaData in both places, so domain becomes null when the bundle is absent. Catching the NullPointerException would also work, but it would hide real bugs. Whatever already happens after these try blocks when domain is null then applies to both cases. That code still needs a look to confirm it copes. Tests should check an app with no meta-data, an app with meta-data but no key, and an app with the key set, for both SIP and HTTP.